The switching provider that builds objects for the dependency graph by numeric id cannot construct the loader for the "delete account forever" challenge screen. Requesting id 20 falls through to the default branch and throws an AssertionError, so the delete-forever web flow cannot get its URL loader. The provider should build that loader from its five dependencies: the authorization URL use case, the base URL dispatcher, the common backend query, the UI language and the passport properties. The class documentation should list this case alongside the others.

Right now RequestsSwitchingProvider switches on an id and builds each object from up to five stored providers, first through fifth. It has cases such as 19 for SetCurrentAccountModel, 16 for DiaryUploadUseCase and 23 for RevokeMasterTokenUseCase. Any id without a case reaches the default branch, which throws AssertionError(id). The graph's "deleteForeverWebCaseFactory" entry needs id 20, and nothing handles it. That is why the delete-forever challenge fails when it resolves its loader.

I'll add a case 20 that builds DeleteForeverUrlLoader. It follows the same pattern as its neighbours: each stored provider is cast to Provider, get() is called, and the result is cast to the expected type. The order is GetAuthorizationUrlUseCase, BaseUrlDispatcher, CommonBackendQuery, BindUiLanguage, then PassportProperties. That order has to match the loader's constructor and the order in which the graph passes the providers for this id. I still need to check that call site, because a mismatch only shows up at runtime as a ClassCastException. Adding a dedicated factory class would break from how every other binding here is built, so I'm keeping it in the switch.

I need imports for CommonBackendQuery, PassportProperties and DeleteForeverUrlLoader. The other three types are probably already imported, but that needs a look. I'll also extend the class Javadoc with the case 20 entry. A test should ask the provider for id 20, with fakes for the five providers, and confirm it returns a DeleteForeverUrlLoader without throwing. It should also check that an unknown id still throws AssertionError.